The paging controls on the pallet/cabinet stock list can leave the task's page index out of step with what the user sees. When a load fails, either synchronously or through the error callback, the index has already moved, so the next "prev" or "next" skips or repeats a page. Exceptions from loading are swallowed silently, and the progress bar can stay up. Jumping to the last page with zero pages produces a negative index. Changing the page size re-queries at a stale index. Paging should stay consistent, and failures should be reported and cleaned up.

The page buttons change the task's index before they load anything. First sets the index to 0. Prev and next call `loadData("prev")` and `loadData("next")`, and those paths probably move the index by one. Last sets the index to `getPageCount() - 1`. Every one of these catches the exception with an empty block, and so does the initial query at the end. When a call throws, the index has already moved and nothing undoes it. The progress bar is probably left showing, and the user gets no message. The asynchronous `onError` callback does send the error and hide the progress bar, but it also leaves the moved index in place. After that, the pager shows one page while the task holds a different one.

In the synchronous catch blocks I can undo each move in the way it was made. For first, I save the old index beforehand and put it back. For prev, I add one. For next, I subtract one. These adjustments assume `loadData` has already stepped the index for prev and next before it throws, and I still need to check that against `loadData`. Each catch also hides the progress bar and passes `e.getMessage()` to `baseHandler.sendError`. I give the initial query the same handling.

The async failure path is harder, because `onError` runs later and has no record of which button started the load. One option is to pass an undo action through every call. A simpler option is to track the last index that was actually shown. `updatePageInfo` is the place where the index gets bound to the pager, so I store `EntityTask.getPageIndex()` into a new `shownPageIndex` field there. `onError` then restores that value. This covers all the buttons and the page-size path without changing any signatures.

For last, I clamp the target with `Math.max(getPageCount() - 1, 0)`, so an empty result gives 0 and not -1. The page-size handler only acts when `pageSize > 0` and the page count is above zero. It currently re-queries at the current index, but that index may be past the end under the new size, so I reset it to 0 and change the comment to say the re-query starts from the first page. The last-page and page-size catch blocks stay as they are. If they fail asynchronously, `onError` still restores the shown index. One edge case remains: before the first successful `updatePageInfo`, `shownPageIndex` defaults to 0, which is a reasonable fallback.

Tests should check several things. A failing next or prev, whether synchronous or through `onError`, should leave the page index equal to the index displayed before the click, hide the progress bar, and send the error. Last with zero pages should set the index to 0. Changing the page size should query from index 0. A failure on the initial query should surface the message and not stay silent.